The shopping list row binding uses confusing local names. `isChecked` holds an integer flag read from the cursor, a lambda parameter is called `isChecked1`, and another is called `view1`. The names should say what each value is, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In bindView, column 3 of the cursor, the purchased flag, goes into an int named `isChecked`. It is then compared with 1 to set the checkbox state. Because that name is taken, the checked-change lambda has to call its boolean parameter `isChecked1`, and the delete button's click lambda takes `view1`. The `1` suffixes only exist to avoid a clash and do not describe anything. I'll rename the int to `purchasedFlag`, which matches the column comment. That frees `isChecked` for the lambda's boolean. I'll call the click parameter `button`, since it is the delete button.

This is purely a rename, matching the same cleanup being done in the other adapters and dialogs. The order stays the same: clear the listener, set the checked state, set the tag to `_id`, then attach the listener. That order matters for recycled rows, so I'll keep it. No tests are needed beyond confirming it compiles. Existing checkbox and delete behaviour should be untouched.